The private folder screen no longer builds. The video list adapter, the rename bottom sheet and the banner loader it calls have had their Kotlin-facing signatures reworked: renamed callback parameters, listeners and flags exposed as properties, and a banner loader that takes an extra argument. This screen still uses the old forms. I want it compiling again against those current signatures with no change in behaviour. Selection, the more-actions popup, opening a video, renaming and the banner should all work as they do now.

The activity builds PrivateFolderV2Adapter with named lambdas clickViewMore, isSelectAll and clickItem. It attaches show and dismiss handlers to BtsRenameV2 through setOnShowListener and setOnDismissListener. It enters selection mode with adapter.setStartSelectVideo(true), and in handleData it calls loadBanner(this, binding.frAds). The adapter now names its callbacks onClickMore, onClickChoose and onClickItem. The sheet exposes onShowListener and onDismissListener as assignable properties, and the adapter's selection flag is the property isStartSelectVideo. So every one of these call sites fails to compile.

The fix is to move each call site onto the new names and leave the lambda bodies exactly as they are. The select-all checkbox logic that compares listSelect.size with listVideo.size, the popup setup, the MyFile construction on item click, and the frAds visibility handling all stay identical. For the banner I follow the form PinCodeV2Activity already uses, loadBanner(this, this, binding.frAds), with the activity passed twice. I still need to check what each of those two parameters expects.

Sibling screens are being aligned in the same way. MyFileDetailV2Activity is switching to the new BtsRenameV2 constructor arguments and listener properties, and other screens are moving to isShowPrivate, bannerManager and getPinCode(). This is a consistent API migration, not a local patch.

Renaming named arguments could quietly swap two lambdas if their types match. I'll check that onClickMore still receives (video, view) and onClickChoose still receives the selected list.

A build should compile. After that, a manual pass should confirm four things:
- toggling items flips icMenu between the selected and unselected checkbox.
- "more" opens the popup.
- tapping a video opens it.
- opening the rename sheet hides the banner.